The calendar data source contract no longer describes what the calendar repository actually does. It still declares operations such as selecting an athlete object, refreshing or reloading a calendar with an explicit token and athlete id, syncing workouts, and removing or marking entries by list position. Meanwhile the repository works on a date-keyed calendar and addresses entries by date and entry id. Callers that code against the contract cannot reach real behaviour, and the two drift further apart with every change. The contract should match the repository's real operations so the repository can be used through it.

Today CalendarDataSource exposes three LiveData getters named observeAthletes, observeCurrentAthleteId and observeCalendarEntries. Around them it declares a set of operations that mostly take a token and an athleteId, or an int position: refreshAthleteCalendar, reloadAthleteCalendar, loadAthleteCalendar, markEntryAsRead(token, position), removeEntryAt(position), getEntriesForWeek(weekIndex), syncWorkouts and openWorkoutDetails with an ApiObserver. CalendarRepositoryImpl claims to implement this interface. Its state, though, is a LiveData of athletes, a LiveData comments count, a comments list, an activities list and a calendar held as a TreeMap from date string to a LinkedList of CalendarEntryWrapper. Its own comment notes that position-based lookups depend on the TreeMap key order and that null means no calendar is loaded yet. The interface and the implementation describe different things.

The root cause is that the contract was written around a position- and token-driven model, while the repository keys everything by date and entry id. It probably reads the session from the UserSessionStore it is built with rather than from parameters. The second LiveData is also a comments count, not a current athlete id. So I am rewriting the interface to the repository's real surface rather than bending the repository back. Adding adapter methods for the old signatures would mean inventing meanings for a token the repository does not need, and for positions that cannot stay stable in a date map.

The new contract groups the operations by purpose. Three LiveData getters cover athletes, comments count and calendar, and the calendar one keeps the note about natural String key order. Athlete methods cover setting the selected id, the count, the list, lookup by connection id, update, mapping a user id to a connection id, and clearing an actions count. Loading covers getAthleteCalendar, which keeps its signature, plus paging more calendar, reloading a single date through ReloadCallback, and loading a workout, note or health entry for a date and id. Queries cover finding a date's position, the entries at a position, a day by date, a single entry by date and id, completed and pending workouts for a date, and all workouts. Mutations cover removing, publishing, adding a comment to an entry, confirming an entry and clearing comments. Activities keep getActivitiesList and gain update, remove by index and clear. ApiObserver is no longer referenced, so its import goes.

The awkward cases are mostly about data that is not there. Before the first load the calendar LiveData holds null, so findDatePosition and getCalendarDay must cope with that and with dates that are not keys. That is probably why findDatePosition returns a boxed Integer. getCalendarEntryForDate with an unknown entryId should not throw. Positions for the pager come only from TreeMap order, so findDatePosition and getEntriesAtPosition have to agree after loadMoreCalendar adds earlier or later dates.

Beyond this file, every caller of the removed names needs a look, and so does the CalendarDataSourceDefaults helper at the bottom of the interface. Its bit-mask defaults may still forward to methods that no longer exist. The repository also still has to supply each new method with a matching signature, since it implements this interface.

A test should pin down that the repository satisfies the contract. It should check that findDatePosition and getEntriesAtPosition round-trip for every loaded date, both with a null calendar and after paging. It should check that removeEntry and markPublished affect only the entry with the given date and id. Finally, addCommentToEntry and clearComments should be reflected in the comments-count LiveData.